Copying a DeviceState loses the now-playing content item, so the copy no longer knows which station or source is playing. Serializing a DeviceState also fails because its nested info classes cannot be serialized. A cloned state should carry the full now-playing data, including its content item's location. The whole state, nested parts included, should be serializable without throwing.

DeviceState implements Serializable, but its nested DeviceInfo, NowPlayingInfo, PresetInfo, ContentItem, SourceInfo and TranslationInfo do not. Writing a DeviceState with ObjectOutputStream therefore probably fails with NotSerializableException as soon as it reaches one of those fields. Separately, the copy logic (used by clone) moves each nowPlaying field across one at a time: playState, itemName, artist, art, stationLocation. It never copies contentItem, so a clone comes out with a null content item even when the source has one. The field is simply missing from that list.

The fix is to mark every nested class Serializable and add contentItem to the nowPlaying copy. Most of these classes are inner, not static, so serializing them also writes the enclosing DeviceState. That works because the outer class is serializable too. The content item is shared by reference, not deep-copied. That matches how the other nowPlaying fields are copied, and it is enough as long as callers treat it as read-only, which still needs a look. A test should build a DeviceState, set nowPlaying.contentItem with a location, clone it, and check that the location is still there. It should then write the clone with ObjectOutputStream and expect no exception.